The video preview misbehaves in three ways. If I pause and play again quickly, the seek bar and slides move faster than they should. Each time I pick a music track, the previous player stays alive, and the player also outlives the screen. After the image selection changes, the total time is worked out from the old picture list instead of the new one. I want steady playback speed however often I toggle it, at most one live music player, and a duration that matches the current selection.

In `VideoPreviewActivity`, `timeInSeconds` is computed from `this.pictures.size()` one line before `this.pictures` is replaced by `this.app.selectedImages`. The duration therefore reflects the previous list. The fix is to read the size from `this.app.selectedImages` directly, which matches what `pictures` becomes right after. Swapping the two statements would also work, but reading the source list keeps the intent plain.

`prepareMusic` assigns a fresh `MediaPlayer.create(...)` result over `this.mediaPlayer` without releasing the old player. Picking a track twice leaves the first player alive. I release any existing player before creating the new one, and I add an `onDestroy` that releases and nulls the field so nothing survives the activity. I still need to check that nothing touches `mediaPlayer` after `onDestroy` and expects it to be non-null. Releasing in `onStop` instead would break resuming, because `prepareMusic` only runs when a track is chosen.

The playback runnable reposts itself with `handler.postDelayed(this, ...)`. If play is pressed again while a tick is still pending, probably a second chain starts, and the two chains together double the step rate. Calling `handler.removeCallbacks(this)` right before the repost means that whenever a tick runs, any other pending copy is dropped, so the duplicate chains collapse back to one.

The test should do two things. It should pause and play before the pending tick runs, then check that progress after a fixed idle period matches a single chain. It should pick music twice and check that the first player ends up released while the second is prepared.